The normal aviso detail fragment has fallen out of step with the code it builds on. Its base fragment now exposes the layout resource as a property instead of a getter, and the emprendimiento parent model and its Compose module have renamed their parameters. As a result, the fragment no longer compiles. I want it brought back in line with no change in behaviour: it should inflate the same layout, keep the parent module hidden until data arrives, and still open the emprendimiento when the module is tapped.

Right now `AvisoDetailNormalFragment` overrides `getLayoutId()` to return `R.layout.aviso_detail_fragment`, and `onCreateView` inflates from that call. `initUI` sets `emprendimientoParentUiState` to `EmprendimientoParentUiModel(visible = false)`, so the parent module stays hidden until the emprendimiento aviso response comes back. `cvEmprendimientoParentModule.setContent` passes that state as `uiState` and wires `onClick` to `presenterNormal.goToEmprendimiento()`. The base fragment probably now declares the layout id as an abstract Kotlin property. A property can't be satisfied by overriding a function, so the fix is an `override val` with a getter returning the same resource, and `onCreateView` reads that property. The model's flag is now `isVisible`, and the composable takes `uiModel` and `onOpenEmprendimientoClick`, so those call sites follow the new names.

I could keep a private helper function and have the property delegate to it. That adds nothing, so a plain getter is enough. Only names change here: the layout resource, the initial hidden state, and the click target all stay the same. The comment above the composable should name the new callback so it still accurately notes that `goToEmprendimiento` needs an already-loaded aviso with a parent emprendimiento. The presenter and contract nullability changes elsewhere probably don't touch this fragment, but I'll compile the whole module to confirm. A test should check three things: the inflated view comes from `aviso_detail_fragment`, the parent module starts with `isVisible` false, and invoking the click callback calls `goToEmprendimiento` exactly once.